RecommendManagerFragment's static factory is called setupHeaderView, which reads like a view-setup hook rather than a constructor. Callers such as the main tab fragment are misled about what they are invoking. The factory should follow the newInstance convention that the other fragments already use.

In MainTabCyvetecFragment, the tab switch builds ComicAttentionFragment through newInstance for case 0, but builds the recommend page through RecommendManagerFragment.setupHeaderView for case 1. That method only constructs and returns a new RecommendManagerFragment. Its name hints at header setup, which seems likely to be confused with the header handling in AbstractHeaderScrollFragment. The cause is just the misleading name. I'm renaming it to newInstance, the convention this file already follows for itself and for ComicAttentionFragment, rather than adding a new alias and keeping the old name. Keeping both would leave the confusing entry point in place.

Behaviour stays the same: the method still returns a plain new instance with no arguments. Any other callers of setupHeaderView need to be updated too, and I still need to search for them. While I'm here I'll make MainTabCyvetecFragment.newInstance return directly without the temporary variable. A compile check covers most of this. A test would only need to confirm that tab index 1 still produces a RecommendManagerFragment.